Uploading a photo whose file path has no dot in it currently fails because building the upload part name breaks when there is no extension. Such files should still upload, using the plain part name "upload" when there is no extension to append.

In prepareRequest, when filePath is non-null and the file exists, the photo is attached as a "photos[]" part named "upload" plus everything from the last dot onward. The comment already admits that the path needs a dot. Without one, lastIndexOf(".") returns -1 and substring(-1) throws, so any extensionless file, such as a temp file or a content-cache name, breaks the request. I keep the current naming and only guard it: if a dot is found, the suffix stays exactly as now; if not, the name is just "upload". I prefer this to skipping the part or guessing an extension, because the file is still real and the server probably cares more about the content than the name.

One edge case is a dot that sits in a directory name, not the file name. For example, "/a.b/photo" still produces "upload.b/photo". That behaviour is the same as today, and this change does not fix it. I update the comment to describe the no-dot case. A test should confirm three things: "/x/p.png" still gives "upload.png", a dotless existing file gives "upload" with no exception, and a missing file still adds no part.